The pay-fee fragment, which opens the cashier and then fetches the URL signature, the serial-number signature and the payment callback, still refers to its context as mContext. The shared base fragments now expose that context under a different name, so this screen no longer lines up with them and probably does not build. The pay-fee screen should build against the current base classes. Its requests and its error toasts should work exactly as before, so that paying fees keeps working.

Right now every place in PayFeeFragment that needs a context reads mContext. That covers the toast when the cashier fails to open, the three AppApi calls (getPayFeeSignUrl, getPayFeeSignSeqNo and getPayFeeCallBack), the "解析数据错误" toast when initPayJson returns null, and the three failure toasts keyed on API_PAY_FEI_URL_SIGN_FORM, API_PAY_FEI_SEQ_NO_SIGN_FORM and API_PAY_FEI_GET_PAY_BACK_FORM. The field comes from the SimpleWebFragment chain, not from this class. The base fragments are being reworked alongside this: other fragments now read renamed members such as context2 and permissionUtils. So the inherited field is probably now called context, and every mContext here has to follow.

I could declare a private mContext in this fragment, or switch these calls to getActivity(). Either would hide the rename but leave this class out of step with its siblings. I would also need to know when such a local field gets set. Using the inherited context keeps one source of truth and makes the fix a plain rename. The message texts, the order of the calls and the arguments besides the context all stay as they are. I still need to search the rest of the file for any leftover mContext that these spots don't cover.

As for edge cases, the callbacks can arrive after the fragment has been detached. Whether context is cleared at that point depends on the base class, and I need to check that rather than assume it. This rename neither adds nor removes that risk. For testing, the main thing is that the fragment compiles. Beyond that, a check should confirm that each failure action still shows its own toast text, and that the three AppApi requests still receive the fragment's context and this fragment as the listener.